The HAR session exporter works, but its shared header-and-body helper takes a boolean saying whether the message is a response. That is information the message already carries. The call sites are noisy, and the class comment describes request bodies in more detail than it needs to. I want the exporter tidied so the helper can't be called with the wrong flag. HAR output must still round-trip through the importer to the same session as the shared sample used by the session file tests.

Right now `message(Message, HttpFields, byte[], boolean)` copies the headers and takes the mime type from Content-Type, or "" if there is none. It sets `bodySize`. Then it branches on the `response` flag. A response gets a `Content` with `size`, base64 `text` and `encoding`, and that content is always attached. A request gets the body as UTF-8 text only when it has one. The two callers pass `false` and `true` by hand, so nothing stops a mix-up.

The HAR `Message` type is shared between request and response, and only the response is given a `status`. The export loop sets `e.response.status` before it calls `message`, so `m.status != null` tells me which side I'm on, and the flag can go. Since `!= null` has to compile, `status` is a reference type. If `getResponseCode()` can ever give null, that transaction's response would be treated like a request and get no `content`. That still needs a look. I also fold the Content-Type lookup into one expression. For a response with no body I set `encoding` to "base64" and leave `text` null. The importer probably only decodes when `text` is present, but that needs checking. I shorten the class comment to match.

The session file tests now read their sample from a saz file. That sample has a body-less GET with `Transfer-Encoding: chunked`, and a POST to port 81 with an empty-looking response body. The HAR round trip has to give back exactly the same `text()` string as the sample. That test pins down that method, URL, status, headers and both bodies survive, including the request without a body.